After LocatorIdFactory.resetAll(), asking whether a version code is known, or whether the current version is newer than some code, throws a NullPointerException instead of answering. After a reset these checks should simply report that no code is known and nothing is newer, until the course is set again.

Right now isKnownCode loops over validCodes whenever versionCode is non-null, and its own comment admits it throws a NullPointerException when resetAll() has cleared validCodes. isNewerThanVersion only guards versionCode and version, so calling setVersion after a reset and then comparing also hits the null array. Both cases come down to validCodes being null between a reset and the next course setup. I could restore a default array in resetAll, but that would make codes look known when no course is loaded. Treating a null validCodes as "no codes known" matches what the reset means, so I'll add that condition to both guards and update the comments.

The test should reset, set a version, and check that isKnownCode("01") and isNewerThanVersion("02") both return false without throwing. It should then set the course to "Sample01" and check that "01" becomes known again, which shows the cleared state ends with setCourseId.